The guide-screen tests and the ad-helper tests insist that, once a screen or helper is destroyed, every ad left in its containers is blank. That release check is no longer something we want these tests to enforce. The tests should keep confirming that every guide screen (Unlock5 to Unlock9 and Verizon) and every helper shows exactly one loaded banner and one loaded rectangle at the right heights. They should not depend on any teardown behaviour.

Right now `eachScreenShowsALoadedBannerAndRectangleAndReleasesThemAtDestroy` builds each screen through an `ActivityController`. It grabs `banner_container` and `rectanguler_container` and checks them with `assertOneLoadedAd` at 50 and 250 dp. Then it calls `controller.destroy()` and runs `assertReleased`, which expects every child `TextView` to have empty text. `assertReleased` is public static because the ad helpers' test uses it too. That test calls `ads.destroy()` on `FacebookAdsUtils1`, and it calls each interstitial helper's `destroy` by reflection before checking the banner. So the release check is tied both to destroy happening and to destroy leaving blank ads. That coupling is what I want to drop.

I could loosen `assertReleased` instead of deleting it. But any version of it still pins teardown behaviour, which is the thing we no longer want tested. So I'll remove the helper and every destroy step that feeds it. Without `controller.destroy()` there's no need to keep the controller, so I'll just take the `Activity` from `setup().get()` and drop the `ActivityController` import.

The helpers test has to change in the same step. Its static import of `assertReleased` would no longer compile. The `destroy` calls and release asserts come out of `bannerAndRectangleLandInTheContainer` and of the per-helper loop. The reflective `getMethod("destroy")` call has to go as well, since it is only there for the teardown check. The test names should also stop promising release.

What stays pinned is that each screen and helper has exactly one ad per container. Its height must equal the dp value times density, rounded. Its text must read "Ad". In the loop, each helper's interstitial must still carry its own placement id.